The intro and splash click handlers, page and animation listeners, delayed actions and lambdas each begin by reading `IntroActivity.classInit` or `SplashScreenActivity.classInit` into a local that nothing uses. This is noise that makes the handlers harder to read and ties helpers like the tab helper and touch blocker to `IntroActivity` for no reason. Drop these dead reads and leave every handler's behaviour unchanged.

In `IntroClickListener.onClick`, every branch of the switch on `action` copies `IntroActivity.classInit` into a local (`i`, `i2`, `i3`, `i4`). None of those locals is read afterwards. Each branch still just null-checks the activity and then shows the confirm choice, or starts `LoginActivity`, `GenderActivity` or `RegisterActivity` with the right transition. The default branch still catches any action above 2. The same unused read sits in the animation-end listener, the page-change callback, `DelayedAction`, the tab helper and the touch blocker. It also appears in the splash lambdas and `SplashInitCallback`, which read `SplashScreenActivity.classInit`. Removing the reads changes no control flow.

The one effect to think about is the static reference itself. Reading a static field could trigger class initialization. Here these callbacks only run while that activity is already alive, so its class must already be loaded. Whether `classInit` itself is still used anywhere, or can be deleted from the activities, still needs a look. For `IntroTabHelper` and `IntroTouchBlocker`, the dead read was their only use of `IntroActivity`, so the import goes as well. No new test is really needed. The existing navigation behaviour per action value, including the default for values above 2, should stay covered.